Permission checks across the app compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means granted, and several places need comments to say so. The checks should state their intent directly, so they are easier to read and harder to get wrong, and behaviour must stay the same.

In getSimSlot, the adapter asks ColorCompat.checkSelfPermission for READ_PHONE_STATE and treats any nonzero result as not granted. When that happens, phoneAccountHandleList is set to null. Otherwise it reads getCallCapablePhoneAccounts from the TelecomManager. The logic is correct, but the literal 0 hides what it means. The same pattern shows up in the call history fragment, the permission screen, the main activity, the contact listeners and CallPermissions, so I am treating all of them as one cleanup. The alternative would be a helper that wraps "is granted", but swapping in PackageManager.PERMISSION_GRANTED keeps each call site almost the same and adds nothing new to the code.

The constant's value is 0, so there is no change in behaviour. One edit needed is to import android.content.pm.PackageManager here and in most of the other files. In the contact action listener I am also replacing the literal request code 111 with a shared constant on CallFlags, which still needs to be defined. Some existing comments explain that 0 means granted, and those probably deserve another look now. A test should confirm that getSimSlot still takes the null-list path when the permission is denied.